The chapter player fragment has misleading names, and they make the code hard to follow. Two fields are named for the Australian accent, but they hold the buttons for whatever default accent the user has picked. When the default is not "au", those buttons show UK images. Every catch block stores its logger in a variable called `activityError`, even though the object is the error logger and not an error. The player-state setter also has an awkwardly named parameter. I want these names to describe what they actually hold, with no change at all to behaviour, logging or layout.

In this fragment, `auFnButton` and `auButton` are bound to `R.id.btn_df_acc_fn_whole` and `R.id.btn_df_acc_whole`. The "df" in those ids means default accent. `resetPlayerButtonImages` and `setPlayerButtonImages` then check `accent.equalsIgnoreCase("au")`. They give these buttons the `btn_au` drawables when the accent is "au" and the `btn_uk` drawables otherwise. So the "au" prefix is only right for some users, and anyone reading the chapter-visibility logic, which hides `auFnButton` for "foreword", "howto" and "l4g09", would think an Australian-only button is being hidden.

The fix is a plain rename, not a change in structure. I am giving the two fields names built on "default accent", because that matches the layout ids and the `STATE_DF_FN_PLAYING` and `STATE_DF_PLAYING` constants that already drive their images. I considered renaming the layout ids or the state constants too. That would reach into the layout XML and possibly other classes for no real gain, because the "df" abbreviation there is already accurate. I am leaving `usButton`, `scButton` and `inButton` alone, since those names do match the fixed accents they play.

The logger variable has the same kind of problem on a smaller scale. Every catch block builds `new EventLogger(context)` into a local called `activityError` and calls `logSelectContent("ChapterPlayer", ...)` on it. I am renaming the local to `errorLog` in every block. The string arguments stay exactly as they are, for example "checkAuFile", "startPlayer AssetFileDescriptor afd = expFile" and "savedInstanceState != null else". Analytics reporting probably groups on those values, so changing them would split the history. The one in the seek-bar runnable is inside an anonymous class. Its local name does not clash with anything there, so the rename is still just textual.

`setPlayerState(int setPlay_state)` becomes `setPlayerState(int newPlayerState)`, and its javadoc `@param` tag has to change with it. The method still only assigns to `playerState`, so its call sites, such as `setPlayerState(0)` in the stop path, need no change.

Other parts of the file have to follow the field rename. That covers the assignments and `setOnTouchListener(this)` calls in view setup, both image-setting methods, and the `setVisibility(View.GONE)` branches for "foreword", "howto" and "l4g09". The touch handler probably compares the touched view's id against the layout ids rather than these fields, but I still need to check `onTouch` and any saved-state code for a stray use of `auButton` or `auFnButton`. A missed one will fail to compile, so the compiler will catch it. Since these are private members of the fragment, nothing outside the file should refer to them. The sentence player fragment is getting similar naming cleanup at the same time, and it does not touch these fields.

No behaviour changes, so a test only needs to confirm that nothing moved. With accent "au", the default-accent buttons should show `btn_au_fn` and `btn_au`, and with any other accent they should show the UK images. In the two default-accent playing states, the matching button should show `btn_whole_player_pause`. For "foreword", "howto" and "l4g09", the default-accent fn button should be GONE. The strings passed to `logSelectContent` should be identical to today's.